Remote config is still wired by hand. Its settings, the shared FirebaseRemoteConfig and the repository built on them are produced by plain functions that something must call in the right order. They should come from the app's Dagger graph instead, like the other provider objects. Each should be created once per app, so the shared instance is not configured or fetched again.

Today RemoteConfigModule is a plain Kotlin object with three functions. provideConfigSettings builds a FirebaseRemoteConfigSettings with a minimum fetch interval in seconds. provideRemoteConfig takes those settings and configures FirebaseRemoteConfig.getInstance(), applying the settings, then the key map, then fetchAndActivate(). provideRemoteConfigRepository takes the config and a LanguageManager. Dagger knows none of this, so each caller has to chain the functions itself. Each extra call to provideRemoteConfig also reconfigures the shared instance and starts another fetch.

I'll make the object a Dagger @Module and mark each function @Provides and @Singleton, as I'm doing for the sibling modules. An object module keeps the providers static. @Binds doesn't fit because every function builds or configures something. Singleton scope matters most for provideRemoteConfig, because of its side effects. It also means the repository always gets that same configured instance. The module still has to be listed in the app component, and LanguageManager has to be bound somewhere in the graph; both still need a look. A test should check that injecting the config twice gives one instance and that the settings and fetch run once.